CompositeTransition types its textStyle field and constructor parameter as the opaque `tqd`, while other Compose classes in this package are moving to real Compose types. It should use the proper Compose `TextStyle` type, so the code reads clearly and stays consistent with its neighbours.

CompositeTransition is a Function2 that holds a label, width, height, a text style and several boolean flags such as enabled, visible and selected. Both the textStyle field and the matching constructor parameter are declared as `tqd`, which says nothing about what the value is. The same value is passed around in sibling classes like ContentSectionLambda, TextFieldContent2 and LambdaAction2, and those are being retyped to androidx.compose.ui.text.TextStyle. If this class keeps `tqd`, it becomes the odd one out and the types no longer line up where the style is handed from one class to another.

The fix is narrow. I import TextStyle and retype the field and the constructor parameter. Nothing else in the class changes, since the value is only stored and passed on. I could add a wrapper or cast at the call sites, but that would hide the mismatch instead of naming the real type. Every caller that constructs CompositeTransition still needs a look to confirm it passes a TextStyle. The check is simply that the project compiles and this class's behaviour stays the same.